When a JSON parse fails with an unexpected exception, HandleJSON only prints the stack trace. The completion flag keeps whatever value it had, so callers waiting on it can hang or carry on with missing data. Any failure should leave the parse marked as not complete.

HandleJSON has several parsing methods with the same shape. Each has a try block that sets `parsingComplete` to false, and one catch branch whose body is not visible to me but ends in the same assignment. Each method also ends with a generic `catch (Exception e)` that only calls `printStackTrace()`. So an unexpected exception, such as a malformed field or a null, skips the flag update entirely. Whatever value `parsingComplete` had before stays in place, and code polling it either loops forever or treats a broken parse as a good one.

The smallest fix is to set `this.parsingComplete = false` in each generic catch, in all four methods, so it matches the neighbouring catch. I could fold both catches into one or move the assignment into a finally block. I am not doing that, because it would change how the existing branches behave and it is a wider edit than the bug needs. Callers of `parsingComplete` probably need a look to confirm they treat false as "not done" and not as a reason to keep waiting. A test should feed invalid input that raises a generic exception and assert that `parsingComplete` is false afterwards.